The edit-profile screens read the signed-in user's id, the configured country and the preferred measurement unit from the shared metadata view model. Those values can be out of date when a fragment uses them, for example after the account or settings change while the view model stays alive. Profile saves, location deletes, primary-location changes, profile fetches, unit updates and location searches should always use the current user id, country and unit. A request sent under an old id or country edits or looks up the wrong data.

In this fragment every call that needs the user's identity reads metaDataViewModel.userUID as a plain property. That covers saveLanguageBasedOnLocale, the delete and set-primary handlers for the secondary and other locations in onClick, the profile fetch, the primary-location save (where the id is both the first argument and userUid inside createLocationBody), and the generic profile save. The two fetchCurrentLocation calls pass metaDataViewModel.cfCountry. One comment beside the delete handler already says the id from metaDataViewModel "must be current before this tap is handled", and a property read gives no such guarantee.

The likely cause is that the metadata view model holds these values as fields, filled once or only at certain times, while the real source can change during the view model's life. A fragment that holds the view model through a login switch or a settings change would then send requests with an outdated id, country or unit. I plan to change the view model's API from properties to functions: getUserUID(), getCfCountry() and getUnitMeasurement(). Each function looks up the current value when it is called. Every caller then becomes a direct function call.

There is another option: keep the property names and give each property a custom getter that reads the current value. That would leave the call sites alone. I prefer explicit functions because the call shows it does a lookup, not a read of a cached field. Removing the old properties also makes the compiler flag every caller, so no site keeps the old behaviour by accident. The catch is that all consumers must change together. Besides this fragment, EditOrCompleteProfileFragment, EditProfileModalFragment and StandaloneWeightFragment use userUID, cfCountry and unitMeasurement, and I still need to search the rest of the project for other readers.

Edge cases: in the primary-location save I call getUserUID() twice, once for the request path and once in the body. Reading it twice in a row should give the same value. Still, if the id could change between the two calls, caching it in a local variable would keep the call self-consistent. I will look at whether that matters. The getter also has to behave sensibly when no user is signed in. That depends on the view model's implementation, which I need to check, including whether it returns an empty string or a null that breaks later. The unit reads in the other fragments only seed a default when selectedHeightData.unit or selectedWeightData.unit is null, and that condition stays the same.

In this file the work is mechanical. Each site keeps its arguments, its order and its surrounding logic, such as the connectivity check before the fetch and the locationType assignments before the delete and set-primary calls. Only the way the id and country are read changes. I also need to update any test doubles or fakes of the metadata view model that override or stub the old properties.

A test should check that a fragment action uses the value as it stands at the time of the action. Change the stored user id or country after the view model is created, trigger a save, delete, set-primary or location fetch, and assert that the repository or view model receives the new value, not the one present at construction. A second case should cover the primary-location save and check that the request's user id and the userUid inside the body match.